The level database helper uses names that mislead readers. `getAllLevels` builds its result in a list called `taskList`, though it holds levels, not tasks. `onUpgrade` takes its version arguments as `i` and `i1`, which says nothing about what they are. Both should be renamed to say what they hold, with no change in behaviour. The wider effort is making names across the app readable.

`getAllLevels` creates an `ArrayList<Level>`, adds a `Level` for each cursor row, and returns the list from both the populated branch and the else branch. The list's name `taskList` is probably left over from a task-list pattern and is misleading here. I'm renaming it to `levels` in four places: the declaration, the `add` inside the loop, and the two returns. Missing a return would break compilation, so that mistake can't slip through. In `onUpgrade(SQLiteDatabase, int, int)`, the two ints are the old and new schema versions, so I'm naming them `oldVersion` and `newVersion`. Parameter names don't affect the override signature, so callers and SQLiteOpenHelper are unaffected.

I'm not touching `getAllLevels` itself. That includes the unchecked `new ArrayList()`, the `getWritableDatabase` call and the doubled `cursor.close()`, because this work is only about names. I'll check that the `onUpgrade` body never used `i` or `i1`. Since nothing changes at runtime, no new test is needed. The existing level-loading behaviour should still return the same rows as before.